In the chatroom chooser adapter, the row click handler keeps the tapped item in a local variable named `classfName`. The name suggests a name string when it actually holds a whole `ClassifyMetaList` item, so the handler is confusing to read. The variable should be renamed to describe what it holds, and the toggle behaviour must stay exactly the same.

The `onClickListener` in `ChooseChatroomsAdapter` reads the clicked item from the view's tag under `R.id.view_tag_id1` and the holder from `R.id.view_tag_id2`. It then flips `is_join`, adjusts `mChoosedCount` and swaps the visibility of the two checkbox buttons. The item sits in a local called `classfName`. That name reads like a misspelled "class name" string, yet the value is the full `ClassifyMetaList` whose join flag is being changed. I'm renaming it to `classify`, which matches the type and reads plainly.

This is a pure local rename. The variable is declared and used only inside this `onClick`, so nothing outside the method is affected. The tags, the cast, the counter and the visibility swaps all stay the same. A fuller cleanup of `mBtnChoosed` or `mChoosedCount` is tempting, but `mChoosedCount` is a field with wider reach, and both belong in a separate change. There is no new behaviour to test. A check that tapping a row toggles `is_join`, moves the count by one and swaps the buttons should still pass unchanged.